The device-rent screen crashes when the server returns a success code with no "data" array for the address list. It also crashes when an image upload response comes back with an empty body. Both cases should be handled without crashing. A missing address list should give an empty list, and a missing image body should take the existing failure path.

In the address-list parsing of Tab2DeviceRentModel, when httpCode is 200 the code calls optJSONArray("data") and then loops on array.length(). optJSONArray returns null when the key is missing or is not an array, so a 200 response without usable data throws a NullPointerException. The simplest fix is to put the null check in the loop condition. The empty beanList is still built and flows on as before, and the rest of the method stays as it is.

In the image upload onResponse, response.body() can be null, for example on non-2xx responses or when the body is empty. Calling getImage() on it then crashes. I'll read the body into a local variable and only call getImage() when it is non-null. A null body then falls through to the existing check on imageUrls, so that branch does not need a separate error path. Tests should cover a 200 response with no data, which should give an empty list and no crash, and a null upload body, which should go to the else branch.